The HTTP response handlers build throwaway strings that nothing ever reads. Examples are the search-channel handler's "搜索频道返回" for the response body and "分类feed解析错误" for parse errors. This is leftover clutter, and the bodies are concatenated for no reason. I want these dead statements gone from every callback, with handler messages and behaviour left exactly as they are.

In SearchChannelResponseHandler.onSuccess, a StringBuilder is created with a Chinese label, the response content is appended, and the result is discarded. The catch block does the same with the exception before calling printStackTrace. Neither value is logged, stored or passed anywhere. They look like logging calls whose output target is gone. The only effect is allocation and string copying, which is wasted work on large bodies. I could route them to a real logger instead. But they clearly aren't relied on for output, and printStackTrace already covers the error path, so deleting them is the simpler choice. Appending never throws here, not even when content is null, so removing these statements cannot change which path runs.

The same pattern sits in many sibling callbacks, including FeedListHandler, CreateGroupCallback, AdLoadHandler and the onFailure bodies that append "服务器连接失败:". I'm removing all of them together. A test should confirm that a "false" body still sends 98, and that a parse failure still sends 23 with arg1 carrying the tag.